The skip screen no longer matches the shared ad helper or the app-list model. It refers to callback, constant and method names that the other screens are dropping in favour of one consistent set. It also fills the back-press native ad panel through a holder type and accessors whose names are unclear, not through the ad SDK's public native ad API. The screen should build against the same ad helper API as the rest of the app, with the same behaviour as today: back press, the more-apps button, the start flow, the native panels and the promoted app name.

The skip screen drives several ad paths. On back press it calls `showInterstitial` with an anonymous `AdManager.AdCallback` that overrides `onAdClosed` to call `finish()`, and it passes `AdManager.adFlagOnBack`. When it builds the back-press native panel, it takes the result of `getNativeAd()` into a variable of a type with an unclear name, `d.e.b.a.a.b0.b_2`. It then reads that object through single-letter methods: `d()` for the headline, `f()` for media, `b()` for the body, `c()` for the call to action, `e()` for the icon, `g()` for the rating and `a()` for the advertiser. For the icon it casts to another unclear type and reads a field `b`. In `onCreate` it calls `showNativeBannerAd`. The more-apps button and `showInterstitialAd` pass `AdManager.adFlagOnClick`, and the promoted-app row reads `apps.get(0).name`.

Every screen seems to address the ad helper by its own vocabulary. The flashlight, wifi, blink and guide screens use `AD_BACK`, `backAdMode`, `backAdPlacement`, `AD_FEATURE`, `nextAdPlacement`, `loadBannerAd`, `loadNative`, `showNativeBannerAd` and `showInterstitialAd`, plus several names for the qureka toggle. Those screens are moving to one set: `onComplete`, `backPressAdType`, `clickAdType`, `showNativeBanner`, `showNativeAd`, `showInterstitial` and `qurekaFlag`. The blink and guide screens already override `onComplete`, so that is probably the callback the helper actually declares. The skip screen has to use the same names or it will not compile against the helper the others target.

For the native panel I will type the holder as the SDK's `NativeAd` and use its public getters: `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction`, `getIcon`, `getStarRating` and `getAdvertiser`. The icon will come from `getIcon().getDrawable()` instead of a cast to an internal type. I could keep the opaque holder and only rename the helper calls, but then the screen would still depend on a type whose meaning nobody can read. `NativeAd` is already the type `NativeAdView` is built around, and I need to add its import. I should confirm that `AdManager.getNativeAd()` really returns `NativeAd`. The call-to-action text assignment sits between the changed spots and still needs a look, so that it does not keep calling the old `c()` accessor.

The null handling stays as it is. The comment says `ladHolder` can be null when no ad is ready, and the layout is inflated either way. Within the populated branch, body, call to action, rating and advertiser are set INVISIBLE when missing, and the icon is set GONE. Headline and media are still set without null checks. `getStarRating()` returns a boxed Double, so the null check before `floatValue()` still protects it. `getIcon()` is called twice, once for the check and once for the drawable; that is harmless because the value does not change between the calls.

Outside the ad code, the promoted-app row needs `appName` instead of `name`. This is probably because the app-list model now uses that field name, and I should verify it on the model class. The rate button and Glide icon load keep reading element 0 of the same list. I also need to check that `MoreOpener` and `StartOpener` implement `onComplete`, since they are passed as callbacks.

A test should pin down that back press shows the interstitial and finishes only once `onComplete` runs. With a loaded ad, the back-press panel should show the headline, media, body, call to action, icon, rating and advertiser. With missing optional assets, the icon should be GONE and the other optional views INVISIBLE. The more-apps button should request the click ad type when the list is non-empty and show the toast when it is empty. The promoted name field should show `appName` of the first app.